When a firmware update finishes and the update screen closes with a successful result, the update's progress dialog and its background worker should not outlive the screen. At present nothing guarantees the dialog is dismissed or the update thread has stopped once the activity finishes. A leftover dialog or thread can leak the activity and keep running after the user has moved on.

The firmware update test drives a full DFU run. It waits for the bootloader request, then watches the ProgressDialog until it reads 100 and shows updateCompleted. After that it checks that the activity finishes with RESULT_OK and that the flashed image and the reported version match. It never checks what becomes of the dialog or of the worker thread that BleDfuActivity holds, which is reached through getmBlDfu (an unclear accessor name, but the one the activity offers). The activity's finish path probably leaves the dialog showing and the thread alive. So I need the teardown to dismiss the dialog and stop that thread, and I need to look at the activity's completion and destroy handling to see where that belongs.

For the test, I grab the thread reference right after the bootloader step, while the update is running. Fetching it after finishing is no good, since the activity may clear the field by then. Once isFinishing holds, I assert that progress.isShowing() is false. Then I join the thread with a 5000 ms bound and assert it is no longer alive. A bounded join keeps a stuck thread from hanging the suite, and the test still fails clearly if the thread lingers.